The greeting tests, like the other Robolectric tests, set up a signed-in line by writing a hand-built JSON record straight into the local line storage. That skips the real path: the app fetching the line from the lines service. Those tests never exercise that fetch, and their fake records can drift from what the service returns. The fixed-line hidden-number test also invents its own account and line record. The greeting tests should reach their line state the way a real user does, with the app fetching it from the stub lines service using the account's sign-in token.

Today the setup in GreetingTest calls AppDriver.signedIn with rights of 0 and then calls saveLine(5). saveLine builds a JSONObject for the line by hand: type "M", customerPath and status "ACTIVE", a profileAccessMask of 4 | 8 | 32 | 64 | 128 | 256 | 512, greetingMax 10 and the given activeGreetingMax. It then saves this through LineDao straight into the database. The fixed-line hidden-number test does the same for a made-up fixed number, "0123456789", which it registers with addEntry as its own account. So the app's real line fetch never runs in these tests. The stored shape is whatever the test author typed, and it can drift from what the service returns.

The shared pieces are moving to the stub lines service. AppDriver.signedIn now sets the line's rights on the stub through AccountEndpoints.line, stores the CAS token, and calls app.getMessageStore().fetchLines(). SettingsTest, RoutingTest and AccountsTest follow the same pattern. GreetingTest should stop calling LineDao and pass its rights mask to signedIn directly. The separate saveLine(5) call in setup then goes away. I am assuming the stub's defaults match what saveLine used to write (greetingMax, active status and so on), but I still need to check AccountEndpoints.Line to confirm the active-greeting maximum defaults the way these tests expect.

saveLine stays, because individual tests vary the active maximum. It now sets activeGreetingMax on the stub line for MOBILE and fetches again. I could have kept writing the database row and only dropped the JSON duplication. But the point is to cover the fetch and parsing, so mutating the stub and refetching is the honest version. The LineDao import goes. VvmPreferences and AccountEndpoints are now needed.

The fixed-line test is the tricky case. A fixed line in the stub belongs to an account, and fetchLines needs a sign-in token for that account. So the test adds the entry under AccountEndpoints.RESIDENTIAL with the fixed number as the line, stores that account's token via VvmPreferences.setCasToken, and then fetches. The number changes to "0140000001", which I expect is the line the stub's residential account holds. I need to confirm that against AccountEndpoints. GreetingEndpoints.line and the DEFAULT greeting still need registering for that number, since greetings are served by a separate stub.

One edge case is ordering. The stub must be configured before fetchLines runs, and a later saveLine call has to refetch so the stored line is replaced rather than left stale. I also want to check that fetchLines completes synchronously enough for setup, or that openGreetings waits for it. Otherwise the greeting screen could read an empty line. The JSONArray and JSONObject imports may still be used elsewhere in the file, so I'll leave those unless the compiler says otherwise.

The tests should pin down the same behaviour as before, now through the service. The create-greeting offer should appear or disappear according to the active maximum. The fixed line's hidden-number choices (unknown caller, built-in sound, name) should show for the residential account's line after a pull-to-refresh.